In DynamicMyListAdapter, the two helpers that bind the recommended-party row and the recommended-room row each cast the holder to a local named `holderOne`. That name says nothing about which view holder type it is, and it is the same in both methods, so the code is harder to read and easy to mix up. The local names should say what they hold. Behaviour must not change.

Both `showRecommendParty` and `showRecommendRoom` cast the incoming `RecyclerView.ViewHolder` to a concrete type: `DynamicMedia5ViewHolder` and `DynamicMedia2ViewHolder`. Each then sets `itemView.visibility` to VISIBLE or GONE depending on whether `viewType == "default"`, and attaches a new `RecommendPartyAdapter` or `RecommendRoomAdapter` to the matching recycler view. The room path also calls `setNewInstance(dynamic.recommendRoomList)`. The shared name `holderOne` hides which holder and which binding field (`recyclerview` vs `rvRecommendRoom`) each method is dealing with. I rename them to `partyHolder` and `roomHolder` so the name matches the method's purpose.

This is only a rename inside each method. The casts, the visibility branch, and the adapter wiring stay exactly as they are. I don't fold the two methods into one shared helper, even though the visibility logic is duplicated. Their holder types and binding fields differ, and a merge would mean more than a naming change. The party path never feeds its adapter any data, which may be worth a separate look. Because the variables are method-local, nothing else needs updating. No test needs to change, though existing binding tests, if any, should still pass unchanged.